Member-center loaders and repositories each reach the API through a different `ApiFactory` accessor, such as `Instance.memberApi()`, `Instance.getApi()`, `httpApi()` and `getApiService()`. Every call site should get the service one consistent way, so that wiring stays uniform and accessor drift stops causing breakage.

`MemberDetailLoader` calls `exchangeProduct` and `getProductInfo` through `ApiFactory.Instance.memberApi()`. Its sibling classes use other accessors for the same factory, for example `Instance.getService()`, `Instance.get()`, `httpApi()` and `getApiService()`. I am moving every call to a single accessor, `ApiFactory.getInstance()`, which returns the service directly. Adding one more accessor would only lengthen that list.

The request flow, the `catch`/`handleError` placement and the collectors stay as they are. Only the expression that obtains the service changes. The returned object presumably has to expose every method these callers use, including `exchangeProduct`, `getProductInfo`, `getAddress` and `postForm`. I still need to confirm that, and confirm the response types match what `ResultCollector` and the result handlers expect. The old accessors also need checking for remaining callers before they are dropped. A test should stub the factory's instance and assert that `fetchDetail` forwards `params` to `exchangeProduct`, calls `onSuccess` with the response, and calls `onError` when the call throws.